The generated Hilt base activities in the app (checkout, login, message extension, checkout showcase and others) do not line up with the Dagger Hilt runtime library. They refer to types whose names and packages are unclear: a component manager called `a_2`, a `ComponentManagerHolder` and `UnsafeCasts` under a bare `hilt` package, and a `HiltViewModelFactory` under `viewmodels`. Because of this, the activities cannot build or inject reliably against the real Hilt library. Each base activity should use the standard Hilt runtime types and helpers. Dependency injection and the default ViewModel factory should keep working exactly as they do now.

Today `Hilt_CheckoutActivity` extends `BaseCheckoutActivity<T>` and implements `hilt.ComponentManagerHolder`. It keeps a volatile `a_2` component manager that is built lazily with double-checked locking under `componentManagerLock`. It injects through `CheckoutActivity_GeneratedInjector` with `UnsafeCasts.cast(this)`. It wraps the superclass ViewModel factory with `HiltViewModelFactory.create`. Its `componentManager()` returns a `ComponentManagerHolder` while actually handing back whatever `getComponentManager()` gives. The meaning of `a_2` is unclear, and the `hilt` and `viewmodels` packages do not match where Hilt keeps these pieces. The code therefore depends on names that the Hilt runtime probably does not provide.

The fix is to bind each class to the real Hilt runtime types:
- `ActivityComponentManager` from `dagger.hilt.android.internal.managers`
- `GeneratedComponentManagerHolder` and `UnsafeCasts` from `dagger.hilt.internal`
- `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`

The field, `getComponentManager()` and `createComponentManager()` all become typed as `ActivityComponentManager`. `UnsafeCasts.cast` becomes `UnsafeCasts.unsafeCast`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. This keeps the rule that the superclass factory is wrapped, not replaced.

I could leave `componentManager()` returning the holder interface. That signature makes little sense, though: it returns the manager itself. It probably would not satisfy the `GeneratedComponentManagerHolder` contract, which I expect to want a component manager back. I will return `ActivityComponentManager` instead. It probably meets that interface's return type covariantly, but I should check this against the library version the project pins. I could also add a local shim that keeps the old names, but that would only hide the mismatch.

Some behaviour must stay the same:
- the volatile field with its second null check under the lock
- setting `injected` before calling the injector, so a re-entrant `inject()` call does nothing
- the cast to the concrete `CheckoutActivity`

Any caller that used the `ComponentManagerHolder` return type of `componentManager()` needs a look, since the return type is narrowing. `generatedComponent()` likely goes through `componentManager()`, so it also needs checking against the new type.

The same rewrite has to go into every generated base activity that shares this shape. That covers at least `Hilt_LoginActivity`, `Hilt_MessageExtensionActivity` and `Hilt_CheckoutShowcaseActivity`, which extend `ViewModelActivity<T>` rather than the checkout base. I also have to confirm that nothing else still imports the old `hilt` or `viewmodels` packages.

A test should check three things:
- each activity compiles and injects exactly once, even if `inject()` is called again during injection
- `getComponentManager()` returns the same instance on repeated calls
- `getDefaultViewModelProviderFactory()` returns a Hilt activity factory that can still resolve a ViewModel the superclass factory would have created